When both a purchase limit and a stock level are set, the counter caps quantity at the larger of the two, so users can exceed whichever is lower. It should cap at the smaller value that is set. The toast should name the real reason: purchase limit or low stock.

On the first click, when `limitValue` is 0, the code treats an unset `maxCount` or `stock` as 0. It then takes `maxCount` as the cap with `limitType` 1 whenever `tmpMaxCount >= tmpStock`, and otherwise takes stock. The comment says this picks the larger value, which is wrong: a stock of 5 with a limit of 10 lets the user go up to 10. There is also an odd case. If `maxCount` is null and `stock` is 0, the test 0 >= 0 picks the null purchase limit. The fallback toast branch then always prints "该商品最多可买…件" using `maxCount`, which can be null or simply the wrong reason.

I will decide on actual null checks, not on the 0 substitution. Use `maxCount` when `stock` is null, or when both are set and `maxCount <= stock`. Otherwise use stock. A tie stays with the purchase limit. In the fallback toast branch, show the purchase-limit text only when `limitType == 1`, and "库存不足" otherwise. Tests should check five cases: limit below stock, stock below limit (cap and message), equal values, and each value null on its own, including stock 0 with no limit.